The text-input dialog in ComposeWidgets.TextInputField remembers the wrong kind of object for the handle that its content and its launch effect share. The one-line field should get focus once the dialog is shown, so the user can type right away.

Right now the dialog remembers a `ViewState` and passes it into `TextFieldContent` as the second argument. That content uses the object with `ModifierHelpers.focusRequester` on the field. The effect that runs after the dialog appears, `RecordEffect` with kind 1, calls `requestFocus()` on the same object. Both of these expect a `FocusHandle`, so remembering a `ViewState` feeds them the wrong type. The fix is to remember a `FocusHandle` in that slot and cast to it. The field and the effect then share one focus handle, and that object lives across recompositions.

I keep the remember slot in the same position. The comment above it says these remembered values share a key and are told apart only by their order. Adding another slot or moving this one would break that order.

The effect's remembered value just after this one probably needs to build `RecordEffect` with this same handle. I still need to check that. A test should show that the field has focus once the dialog is shown.